When you move through the sidebar to Movies, Shows or Search, nothing loads the catalogues those sections list. The panes stay empty, and searching has nothing to draw results from. Entering any of these sections should load what it needs, so posters and search results appear.

Today sidebarKey handles a move to a new section only by updating the UI state through moved(...). CatchUp is the one section that also rebuilds its guide via GuideViewModel.buildGuide. Movies, Shows and Search just switch section and pane, and nothing starts loading their content. I want the move to also start the load. The loaders are backupCase15 for Movies, backupCase17 for Shows, and both backupCase16 and backupCase18 for Search. Those names are unclear to me, so I should check that they really are the catalogue loads and that they are suspend functions. That would explain why I launch them in vm.viewModelScope rather than calling them inside the state update lambda, which has to stay pure. Every other section gets an empty branch.

Each re-entry launches the load again. Whether the repository skips data it already has, or tracks pending tabs, still needs a look. Tests should cover two paths. One goes to Search, types "lo", waits until searchResults has no pendingTabs, and opens a result. The other opens Movies and checks that a category's posters appear.